The login-gated shopping-cart buttons across many screens pass the bare number 10000 to CheckLoginUtil.checkIsLogin, and NewWebActivity compares a result code against the same literal. That value should be defined once and shared, so the screens cannot drift apart.

In HomeShowFragment the cart button's click handler calls CheckLoginUtil.checkIsLogin(getActivity(), 10000). If that returns true, it returns early, because the login flow has taken over. Otherwise it starts ShopCartNewActivity. The same literal appears in ShopFragment, ExpHomeFragment, HomeShowFragmentNew, MyWebviewFragment, MySpotActivity, DIYShareActivity, DiyUserCenterActivity and PostDetailActivity. NewWebActivity also checks resultCode == 10000 to resync the cookie and reload. Nothing ties these call sites to that check. A typo in any one of them would probably break the reload silently.

I'll add LOGIN_RESULT_CODE to the existing CommonContants class with the value 10000, and reference it at every call site. I'm not adding a zero-argument overload to CheckLoginUtil, because the callers clearly pass this value on deliberately and the receiving check needs the same name. Behaviour must not change: the early-return structure here and the negated form elsewhere stay as they are. The comments that mention 10000 need rewording. Files that lack the CommonContants import need it added. A test should confirm that the constant equals 10000 and that the cart still opens only when checkIsLogin returns false.